The room users screen reads the signed-in user's id through the unclear names `auth.f.h0()` instead of the public FirebaseAuth API. This happens in three places: the host check in onCreate, the leave/delete button, and the cleanup in onDestroy. Other screens that read the id this way are being moved to the public calls as well. The screen should get the current user and uid through the normal accessors, so the code is readable and does not depend on internal field names.

RoomUsersActivity needs the current uid three times. The first is in onCreate, to compare it with roomId and relabel the button "Delete Room" for the host. The second is in the button's click handler, to choose between the confirm dialog and an immediate leave. The third is in onDestroy, to clear the user's node under "Room User List"/roomId/"active users". All three use `auth.f.h0()`. Read alongside the sibling screens, `f` probably corresponds to getCurrentUser() and `h0()` to getUid(). I'll replace each one with `auth.getCurrentUser().getUid()`. This keeps the host comparison and the write path exactly as they are.

I'm not adding requireNonNull here. The old code would also have failed on a null user, so a signed-out user still throws a NullPointerException, just as before. The other screens get the same replacement, including `auth.c()` becoming getUid(). A test should confirm that the host sees "Delete Room" and the confirm dialog, that a non-host leaves at once, and that the destroy cleanup still removes the right uid entry.